The final step of the trade-licence apply flow doesn't work. The task that uploads the proofs and submits the application still calls the old per-call repository task wrapper. It also sends its saved or failed result back into the view model's event dispatcher instead of the event flow the step fragments observe. Submitting should post the JSON through the repository and deliver the success or failure state to step 3.

Right now SubmitApplicationWithProofs serialises zalroLioModel after both proof URLs are set. It builds a SubmitJsonTask around the cast TradeServiceRepository on the IO dispatcher, and then calls viewModel.handleEvent with EvteVexApplyStep3Saved. That handleEvent is the view model's UiEvent dispatcher, which has no else branch, and it is no longer an override. So a state handed to it probably either fails to resolve or is silently ignored, and step 3 never hears back.

The sibling tasks are moving to call the repository operations directly on the cast service, so I'll call submitJson(model) the same way. For delivery I'll import auth.emitEvent aliased as handleEvent, which keeps the call sites unchanged. This depends on the member handleEvent not accepting these state types, so that the extension is the one chosen. I still need to check that the state classes aren't UiEvents.

In the catch branch, the failure's type can't be inferred, so I'll give NetworkResource.failure an explicit Any. The message argument stays null, with the text carried inside the resource.

A test should pin down two paths. On success, exactly one EvteVexApplyStep3Saved is emitted, carrying the result and its message. When an exception is thrown, a failure resource with the exception's message is emitted and the message argument is null.